The shared click listener has fallen out of step with the screens it drives, so it no longer builds. It still refers to selector, search and recent-app members under names and types those classes do not have. Picking an image should again fill the selector's confirm panel and show it. Tapping a search hot word or a top site should open its page and log the usual analytics event. Tapping a recent app should still try the launcher's own start and fall back to a plain start. None of this should change how it behaves.

The listener dispatches on an action number and reaches into whichever object it was handed. For the image-picker branch it writes lastSelectedImage and selectedCount on the ImageSelectorActivity, loads the preview into previewView, decodes previewBitmap and makes previewLayout visible. The activity now names the chosen image and count pendingImage and pendingSelectCount. Its preview picture and decoded bitmap are previewView and previewBitmap, the picture being found by the selector_confirm_image id. The panel the listener has to reveal is the confirm panel, which I expect the activity exposes as confirmLayout; I still need to check that field and its type. So I rename the writes and keep their order: store the image and count, load the preview through Glide with uri first and path as fallback, decode the bitmap, show the panel.

The search branches reach the activity through searchHotWordHolder.searchFragment.searchActivity and websiteHolder.searchFragment.searchActivity. They use its appContext and websites. The holders now give the activity directly as searchActivity, and its members are context and topSites, so I follow them. The URL handling itself I leave alone. Hot words still get "http:" put in front of the stored url, and website urls are still opened exactly as stored. The event names "search_homepage_hotwords" and "search_homepage_websites" stay the same. Only the context handed to MobclickAgent changes, to searchActivity.context.

The recent-app branch casts data to RecentAppsHolder and checks whether the application context is a LauncherAppProvider. After that check it still casts to LauncherApplication. So an app context that met the first test but was not a LauncherApplication would throw there and quietly drop to the fallback. The data is now a RecentAppsAdapterHolder, the same type the grid branch uses further down, so I cast to that. For the guard I check for LauncherApplication directly in both recent-app branches, because that is the type the body needs. I could keep a provider interface and cast twice, but the guard would then say less than the body needs. The second cast to LauncherApplication becomes redundant, but it does no harm, so I leave it and update the comment. The try and the startActivity fallback stay, so any failure in the launcher path still ends in a plain start. Both imports, LauncherAppProvider and RecentAppsHolder, go away because nothing here uses them any more.

Edge cases: the image branch only runs when imageSelectionListener is non-null, and the comment relies on the image being non-null then. That stays, and so does the preview's path fallback when the uri is missing. For the website and hot-word branches, the position comes from the view holder and indexes straight into the activity's list. That indexing is unchanged, so it only holds if topSites is filled in the same order the adapter draws. I should check that the website adapter is bound to topSites rather than to some other list.

Elsewhere, DispatchRunnable now passes Folder2 into selectFolder, and the selector activity has grown previewView and previewBitmap. So the rename is project-wide. I need to search for other readers of the old selector fields, the old search members and RecentAppsHolder, and for anything else implementing LauncherAppProvider. If nothing else does, that type is probably dead.

A test should pin down the following. A click on an image with a listener present sets pendingImage and pendingSelectCount to the list size and makes the confirm panel visible. A hot-word tap opens "http:" plus the stored url and logs its event. A website tap opens topSites at that position as stored. A recent-app tap with a LauncherApplication context takes the launcher path. With any other context it calls startActivity.